In ViewImageActivity's setup code, every view lookup carries an explicit cast to the view's type, such as TouchImageView, RelativeLayout or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen should behave exactly as before.

Right now onCreate binds img_view, layout_imagezoom, shareText, txt_time, txt_title and txt_previewTitle by calling findViewById and casting each result to its declared type. findViewById is generic in current AppCompat and platform APIs, so the target type is inferred from the field it is assigned to. That makes the casts pure redundancy, and lint warns about them. The project's compile SDK and support library are probably new enough for this, but I should confirm that before relying on inference.

The fix is to drop the casts and change nothing else. Inference gives the same runtime check, so if an ID ever points at the wrong view type, it still fails with a ClassCastException. The field declarations and the extras handling stay untouched. No test is really needed beyond a build and opening the image viewer to check that zoom, the title and share text bind as before.